The boolean passed to `sendResult` in the request tasks is named `bSuccess`, but it actually reports whether the request was canceled. That misleads readers. The parameter should be named for what it means, consistently across the tasks. `GetPaymentSuccessTask` also needs its callback interface to carry the name `OnGetProductCategoriesListener`.

Today `GetPaymentSuccessTask` declares `OnPaymentSuccessListener` with a single `onResponse(JSONObject)` method. Its `sendResult(boolean bSuccess, JSONObject)` ignores the flag and forwards the response unparsed, possibly null, whenever a listener is set. The flag reports cancellation, not success, so I am renaming it to `isCanceled` here and in the sibling tasks `GetPaymentIFrameTask` and `GetMakeAnOfferTask`. I also need to check that `RequestTask` declares it the same way. The `GetMakeAnOfferTask` comment should talk about cancellation instead of failure.

The interface becomes `OnGetProductCategoriesListener`, and the field and constructor parameter follow. That name is unclear for a payment-success task, but it is the name callers must use. Every caller that implements or references `OnPaymentSuccessListener` has to be updated, or the build breaks. Behaviour stays the same. A test should pin that a null response still reaches the listener unchanged, that a null listener does not throw, and that the canceled flag does not change what is delivered.